When a track fails to load in the music player, the listener is never told that the item was dropped, and the manager keeps treating that item as current. Separately, a track prepared after the user paused starts playing anyway. Load failures should leave a clean state, and pausing during preparation should keep the track paused.

Right now, when setting up the new item throws IOException or IllegalArgumentException, the method returns false. By then the player is already reset and index already points at the new item. Nothing tells audioPlayListener, so any UI that reacts to the listener still shows that item as loading or current, and the next operation works from a bogus index. I'll call audioPlayListener.audioReset(this.index) before clearing index to -1, guarding against a null listener, and update the comment to match. The order matters: the callback has to receive the failed item's index, not -1.

In the prepared handler, prepared is set and then playAudio() runs unconditionally. So a pause that arrives while preparing is ignored once preparation finishes. I'll only call playAudio when pauseCalled is false. This probably relies on pauseCalled being set by the pause path and cleared on resume, which still needs a check. Tests should cover both cases: a failing data source triggers audioReset with the failed item's index and leaves index at -1, and pausing before prepared completes means playback does not start.